Several enum serializers in the serializer factory do not hook into kotlinx.serialization properly: kinds 5, 6, 14, 18, 21 and 28 construct a NamedEnumSerializer by calling a constructor, and kind 23 in the indexed factory does the same. These serializers should be the library's own enum serializers. Simple enums should serialize each constant under its own name. ReleaseReason, AvailabilityStatus and UpdateStatus should map each constant by position to the wire name given beside it. This matters because the store DTOs have to encode and decode exactly the serial names the server sends and expects.

Today the factory's `invoke` is a `when` over `kind`. For the enum kinds it builds a NamedEnumSerializer through a constructor, passing a serial name, the enum's `values()` and, for kinds 5, 6 and 14, an array of wire names. Kinds 18, 21 and 28 pass only the serial name and the values. The comments state the contract: names pair with constants by index, so constant order and name order must stay aligned. The other branches (list serializers, the companion `serializer()` calls, the `else` fallback to CatalogSource) are already fine and stay as they are.

What I want is for these serializers to behave exactly like those kotlinx.serialization generates for enums. The library already has the two right builders. `createSimpleEnumSerializer` covers the plain case. `createAnnotatedEnumSerializer` covers the case of per-constant names. Both are `internal` in Kotlin, so Kotlin code cannot call them. I could write my own KSerializer around an enum descriptor, but that would duplicate library behaviour and could drift in descriptor shape or in how it reports unknown names. Instead I'll add a small Java class, NamedEnumSerializer in app.store.serial, with two static `of` overloads that call `EnumsKt` directly, since Java sees those functions as public. The Kotlin call sites then change from the constructor to `NamedEnumSerializer.of(...)`, and the argument lists stay the same.

For the annotated overload, the library expects per-constant annotation arrays and class-level annotations. None of these enums carry any, so I'll pass an `Annotation[values.length][]` of nulls and a null for the class annotations. The names array has to have the same length as the values array, which holds at the call sites: four names for ReleaseReason, four for AvailabilityStatus, five for UpdateStatus. Reordering any of these enums would silently remap wire names, and the comments exist to warn about exactly that. IndexedSerializerFactory kind 23 (ReleaseChannel under the appType serial name) gets the same call-site change.

Tests should check, for each paired kind, that every constant encodes to the wire name at its index and decodes back. They should check that kinds 18, 21 and 28 use the constants' own names, and that each descriptor's serial name is the serial name passed in. An unknown string should fail to decode. A negative kind or any kind of 29 or more should still return the CatalogSource serializer.